Renaming an offline file whose name has no extension, such as "data", crashes the app as soon as the edit dialog opens. Files with extensions should keep working as before: the extension stays hidden while editing and is put back afterwards. Importing a file should not leave an entry in the list when its contents could not be read; the user should get a short error instead. Two more fixes belong here: cursors left open on the import and latest-image paths should be closed, and removing the newest camera image should reliably remove the newest one.

The edit dialog for a file hides the extension by taking the title up to `lastIndexOf(".")`. When the title has no dot, that index is -1, and `substring(0, -1)` throws. The same assumption appears twice more: in the positive-button handler that re-appends the extension, and in the reset after a rejected title. So a title like "data" crashes the dialog before the user can type anything. I want one helper, `FileUtils.stripExtension`, that returns the title without its extension, or the whole title when it has none. All three places will use it. To re-append, I take the original title's substring starting at the stripped length. That yields ".ext" when an extension exists and an empty string when it does not. I prefer this to adding a dot check at each call site, because the strip and re-append steps then cannot disagree about where the extension starts. Names with a leading dot or several dots depend on how the helper treats them, so I have to settle that when I write it.

On import, the metadata cursor stays open after the name and size are read. I close it right after taking the size, before the stream is read, so a later exception cannot leak it. The fallback path that retries reading and writing chunks only prints the stack trace when it fails, and then goes on to build the entry with whatever `chunkPaths` holds. That can list a file with no data behind it. In that catch I show `R.string.something_went_wrong` as a toast and return early.

The method that looks up the latest image id closes `imageCursor` only on the branch that finds a row. The fall-through that returns 0 should close it as well.

`deleteLastImage` calls `moveToLast` on an unsorted query and assumes that row is the newest image. Without an order, the provider is free to return rows in any order. I pass `BaseColumns._ID` as the sort order so the last row is the one with the highest id. I also update the comment to say so. The browser screen has the same pattern and gets the same treatment.

The instrumented offline test should attach a file named "data" with no extension and open the edit dialog on it; that step alone used to crash. It should then rename the file to "info", check that the list shows exactly "info" with nothing appended, and then delete it, confirming that its stored chunk and database row are gone. The existing "A (1).txt" case still covers the path where an extension is preserved.